The three-way merge visitor no longer fits the classes it works with. Its base classifier, the change recorder and the progress field have been reworked, and the visitor still calls the old names, so it does not build. There is a second problem. A node's left change, right change and conflict status should come from the attribute as it was classified, before any display filter overrides it. Otherwise hiding an attribute in the report could turn a real edit or conflict into UNCHANGED. The merge results must stay the same, only based on unfiltered classification.

Today the visitor checks for cancellation in enterNode and reports one unit of work in both enterNode and leaveNode through a field called progress. For each node not added on only one side, mergeNode records a left change and a right change with recordLeft and recordRight, then a merge status with recordStatus. The change values come from computeLeftChange, computeRightChange and computeConflictStatus. Each of these first asks the base classifier whether the node itself is changed or conflicting, through isLeftChanged, isRightChanged and isConflicting. Then it walks the children with hasLeftChildChange, hasRightChildChange and hasConflictChild, which ask the same questions of each child cast to ThreeWayNode.

The base class and the recorder have moved on. The monitor field is now progressMonitor. The recorder speaks in terms of a first and a second change plus a status, so the calls become setFirstChange, setSecondChange and setStatus. The node side now separates the change as classified from the change that is shown. MergeDiffNode gains getClassChange and getTypeChange, which return the raw target and contributor states whatever a filter says. StatusPropagator now reads getLeftDisplayChange. The classifier predicates that go with this are hasUnfilteredClass for the left side, hasUnfilteredType for the right and hasUnfilteredState for conflicts. The pairing of "class" and "type" with left and right is not obvious from the names. I map them by the order in which the old predicates were used: left with class, right with type, conflict with state.

I am keeping the visitor's structure as it is. One alternative is to read getClassChange and getTypeChange directly inside the visitor. That would duplicate what the classifier already does and bypass the recorder argument, which those predicates probably use. So the change is a straight swap at every call site: both node checks, both child checks, and the conflict check plus its child check. The child checks must switch as well. If only the top-level checks moved to the unfiltered view, a filtered child could still hide a change in its parent.

The status rules must come out exactly as before. If both sides are UNCHANGED, the status stays as the existing branches decide. A delete on one side against CHANGED on the other is a CONFLICT, and a delete against anything else is CHANGED. When both sides add the same node, both changes are ADDED and the status comes from computeConflictStatus. When only one side adds the node, only that side's change is recorded, the first for left and the second for right, and the status is CHANGED. I need to make sure setFirstChange and setSecondChange really match the old left and right roles. A swap there would mirror every result without any compile error.

Other code still needs a look. Any remaining caller of the old recorder methods or the old predicates has to move too. StatusPropagator now reads the left display change but still reads getRightChange. That asymmetry is probably deliberate, but it is worth confirming. The ChangeType values, which replace CellState in the diff pair and cell renderer, are the same ones the visitor compares against here.

A test should build a small three-way tree in which one attribute is changed on the left but hidden by a filter. It should assert that the left change is CHANGED and that the status is not reported as UNCHANGED. A second case should apply a filtered edit against a delete on the other side and expect CONFLICT. Further cases should cover added-left-only and added-right-only, checking that only the first or only the second change is set. Finally, each node should produce two worked ticks, and cancellation should still be checked on entry.